The mapped vertical listing row previews no longer build. The shared base listing that they all start from sits in an unrelated preview file and probably points at a colour resource that no longer resolves. Several previews also use property and parameter names that the listing props and the row composable no longer accept. The previews should compile and render again.

Today this file defines `previewProps` next to the `MainComponent` preview. It builds a `HybridVerticalListingListView.ListingItemProps` from positional arguments and uses the Context only to turn `R.color.sg_blue` into a Compose `Color`. The mapped row previews call it and then change fields through `copy()`. They pass `dealScoreInfo`, `dealChipText` and `accessibleBackgroundColor`, and they call `MappedVerticalListItem` with `mapModel`, `isBeingMoved`, `isHighlighted` and `onClick`, names that probably no longer match the real types.

I will move the helper next to `MappedVerticalListRowComposables`, since that is the code it serves. That file then needs imports for `Context`, `R` and `PricingOption`. The colour becomes `R.color.sg_palette_blue`. Only deleting the reference here would leave the previews still broken, so I will also update them to use `dealQualityDisplayValue`, `dealQualityDisplayLabel` and `dealQualityColor`, and the composable's `listingItemProps`, `sectionSelected`, `showFeeAmount` and `listingClicked`. The zero deal score becomes `BigDecimal.ZERO.toString()`, because that field takes a String. Two points need care. The positional arguments must still line up with the constructor order. No other file may keep referring to the helper's old location. A check should confirm that every preview compiles and renders, with the intended AIP and highlighted states.